Tidy up the PairTask runnable without changing what it does. The constructors use inconsistent parameter names: one is a terse abbreviation, another is capitalised like a type. Several switch branches copy a field into a throwaway local only to pass it straight on. One branch assigns a result it never reads, and another casts a value to the type it already has. A few inline comments are in Russian and simply repeat the call beside them. Maintainers want the class to read cleanly and consistently in English, with identical runtime behaviour.

PairTask is a single Runnable whose behaviour is picked by an integer kind. Each constructor stores two objects in first and second, and run switches on kind to cast them back and act. The behaviour is fine, but the code around it is noisy. The kind 10 constructor names its store vs. The bluetooth constructor names its activity MainAct, which reads like a type and breaks Java naming style. In branches 7 and 14, this.second is copied into event or screeningConfiguration and immediately handed to success. Branch 15 casts channelInfo to ChannelInfo a second time into info, then casts the singleton map to Map for no reason. Branch 20 stores the boolean from startDiscovery in started and never reads it.

My plan is to rename the parameters to store and activity and update the assignments to first and second. Each kind keeps what it stores and in which slot, so the Javadoc note about kinds 10 and 11 stays accurate. I'll inline the single-use locals and drop the redundant cast and the extra info variable. For startDiscovery I'll keep the call inside its try/catch and just stop capturing the return value. Removing the whole call would change behaviour, and checking the boolean would add behaviour nobody asked for. I'll delete the Russian comments on the SurfaceTexture release and on reply.success and reply.error, since they only restate the call. The English comment above, about turning OutOfMemoryError into an error reply, stays.

I need to make sure nothing observable shifts. success receives the same object as before, just without the intermediate local. In branch 15, dropping the (Map) cast only matters if overload resolution changes. MethodChannel.Result.success takes Object, so it doesn't. The empty catch around startDiscovery stays as it is, because that branch's intent is that failures never escape run. The renames touch only constructor parameters, so no callers change, and no other file needs to change.

Since this is a pure cleanup, the useful tests are ones that prove sameness. For kinds 7 and 14, the result or sink should get exactly the object passed as second. For kind 15, success should get a map holding only the key "channel" with the ChannelInfo name as its value. For kind 20, a startDiscovery that throws should not propagate out of run while scanSink is non-null. It would also be worth checking that the kind 10 and bluetooth constructors still put their arguments into first and second in the same order.